The maps Pigeon helpers have one-letter names: d for deep equality, e for deep hash and h for the callback codec. Every caller, such as PlatformCap's equals and hashCode, the callback API and the tests, reads as a riddle. The helpers should have descriptive names that say what they do, so the generated data classes and channel setup can be understood and maintained. Behaviour must stay exactly the same.

MapsPigeonUtils exposes d, e and h as thin wrappers. d delegates to ValueUtils.valuesEqual, e to ValueUtils.valueHash, and h returns the MapsCallbackApi codec. PlatformCap.equals compares type, bitmapDescriptor and refWidth through d. hashCode folds the same three fields through e, seeded with PlatformCap.class.hashCode(), with multiplier 31. I am renaming them to deepEquals, deepHash and codec. I am not inlining ValueUtils calls at each site, because keeping the helper class keeps every call site uniform and leaves one place to change the comparison later. Only the names change. The order of fields and the arithmetic in hashCode stay as they are, so equal objects still produce equal hashes.

Every caller has to move with the rename, or the build breaks. That covers PlatformCap's equals and hashCode, MapsCallbackApi.send, CallbackTask's tile request, MapsTest and ClusterManagerTest. Other generated data classes probably call d and e as well, and I still need to search for them. The class comment needs updating too. No new test is needed. The existing channel tests using codec() should still pass, and an equals/hashCode check on PlatformCap would confirm that nothing changed.